The code in the video view that sets up media for the player refers to empty-collection singletons and list helpers through single-letter members such as `A`, `v`, `y`, `G` and `x`. Nobody reading it can tell that these are empty constants, a factory for a one-item list, or the list's length. I want this code to use the readable, conventional collection API so the media-item setup is easy to follow and safe to change.

Right now the block builds a default clipping builder and then pulls several empty collection constants from `RegularImmutableMap`, `ImmutableList` and `RegularImmutableList` through members named `A`, `v` and `y`. It wraps the single empty-id `MediaItem` with `ImmutableList.G`, then loops over that list using the public field `x` as the bound, calling `exoPlayer.q.createMediaSource` for each item. The behaviour is probably fine, but the names hide what is happening. `G` reads like anything rather than "make a list of one". `x` is a raw field read where the usual list size query is expected. I plan to use `EMPTY`, `EMPTY_ITR`, `of(...)` and `size()`, which say what each one is. I prefer these to adding comments beside the cryptic names, because comments drift and the clearer names are already the standard idiom for these collection types.

The one behavioural point to protect is the loop bound. `index < mediaItems.size()` has to give the same count that `x` gave, so exactly one media source is still built for the one item. The collection classes must actually expose these names, and other call sites of the old members need a look so they change together. I am leaving `exoPlayer.x0`, `exoPlayer.q` and `RequestMetadata.a` alone here, since they belong to other classes. A test should check that preparing playback yields exactly one media source, created from the empty-id item with default clipping, live configuration and metadata.